When a cell holds a hyperlink to another sheet in the same workbook (such as "Plan!A1"), tapping the link's button in the cell popup should switch the editor to that sheet. Nothing checks this today when the target sheet comes before the current one. A test should confirm that both the engine's current sheet and the selected sheet tab change, so this navigation can't silently break.

The sheet menu tests already cover switching sheets through the tab strip. For example, clicking tab 0 brings back Plan's B1 value in the function edit. Nothing yet drives an internal hyperlink through ActivityMsgProc. The backward direction is the one I most want covered. Resolving a sheet name to an index and moving there is the kind of logic where a search that starts at the current sheet, or an off-by-one, would still pass a forward-only case. So I'll reuse SheetSortJobTest.open and zip to build a two-sheet workbook with Plan and Costs, and click the Costs tab first. Then I'll send message 46 with an EV.SHEET_HYPERLINK_INFO whose szHyperLinkText is "Plan!A1". As far as I can tell, that is what the popup's link button sends, and the exact message path is worth confirming against the activity. This needs an import of EV.

The test should pin down two things after the looper idles. EvInterface's IGetCurrentSheetIndex must return 0, and tab 0 in sheet_tab must be selected. Checking only the engine index would miss a case where the engine moves but the tab strip still shows Costs. Checking only the tab would miss the reverse. I'm writing this as a standalone test rather than folding it into the existing tab test, so a failure points straight at hyperlink handling.